Tapping SOS on the ride safety bottom sheet crashes the app if the ride, profile or SOS numbers haven't finished loading yet. Until all three are loaded, a tap should do nothing. Once they are, SOS should be sent as it is today.

In RideSafetyBottomUpScreen, onSosClicked reads viewModel.currentState once at tap time. It then casts ride, profile and sosData straight to Loaded<Ride>, Loaded<Profile> and Loaded<SosData>. The doc comment says these are treated as already loaded. If any of them is still in another state, probably a loading or error state, the hard cast throws and the app crashes. That happens on a button a user hits in an emergency.

I'll keep reading the state once at tap time rather than observing it, so the change stays small. Each value gets a safe cast. If the value is not Loaded, or the data or numbers come back null, the function returns early before calling sendSos. A disabled button or a message to the user might be nicer, but that is a bigger change. For now the comment should say that the tap is ignored until everything loads. Tests should cover three cases: a tap with any one of the three not loaded does not call sendSos, a tap with all three loaded sends them unchanged, and neither case crashes.